The stores tests open the store search screen and the store-type list by launching those activities directly, so nothing shows that a user can actually reach them from the app. Going through the main screen's Order button, then Search, then Category, is what needs covering. There is also a gap when no stores are cached, for instance after the user moves and before the list tab fetches again: search should then fetch the stores itself and still find them by name. An unknown postcode typed into the box should show the "couldn't retrieve results" toast.

Today searchListsStoresByPartOfANameOrTypeAndNoStoresFoundOtherwise builds NoQActivity, waits for the stores to load, and then starts StoreSearchActivity with a bare Intent. aStoreTypeListsOnlyTheStoresOfThatType starts ItemsActivity the same way. Both tests skip the buttons a user taps, so a missing or broken click handler would go unnoticed. The test base now has tap and find, which locate a view by its text or description and climb to the clickable parent. With those, I can reach each screen from openStores(R.id.btn_order) and tap "Search" and then "Category". That needs handlers on StoresTabActivity (onSearchClicked) and StoreSearchActivity (onCategoryClicked) that start the next activity. The layouts probably need to point their buttons at these handlers, which I still need to check.

The bigger problem is in StoreSearchActivity.onBackgroundTaskCompleted. The branch that stores fetched results runs on requestCode == 0 and casts the result to AppStoreResult. When the search screen fetches stores because none are cached, the result probably arrives as an AppStore[] under NoQ.REQUEST_CODE_STORES. In that case the branch either never runs or fails on the cast, and the search box has nothing to match. I'll key the branch on NoQ.REQUEST_CODE_STORES and check that the result is an AppStore[] before casting. That way a geocoder or error result that lands here cannot be mistaken for a store list. The array still goes into a mutable ArrayList before noq.setStores, because Arrays.asList is fixed-size. AppStoreResult then has no other use in this class, so its import goes.

I'll add a test, searchFetchesTheStoresWhenNoneAreCachedAndAnUnknownPostcodeIsReported. It opens the stores tab, clears the cache with setStores of an empty list, and then opens search. Fetches may run from both onCreate and onResume, so the test waits until ShadowDialog's latest dialog stops showing before it types anything. That avoids a race with a progress dialog that is still open. The test then pins three things. First, "harb" finds Aroma Cafe Darling Harbour. Second, picking that row opens StoreProductCategoriesActivity for store 2. Third, "0000" is looked up as a postcode through the PostcodeGeocoder shadow, finds nothing, and produces the toast "Couldn't retrieve results, please try again".

The existing search test also stops launching directly and goes through openSearch. The type-list test reaches ItemsActivity by tapping "Category" and then checks the same rows, Cafe, Kiosk and Catering, as before. The small helper keeps the tap on Search, which follows the Order button, in one place for all three tests.